The model classes in app.model do their equality and hashing through helpers with unclear names, such as h_2.a and DataClassHelper.addStringHash. This makes equals and hashCode hard to read and check. Make these methods plain and readable. Hash values and equality results must not change.

In NeshanSearchResult, equals compares title and neighbourhood through h_2.a, whose name says nothing about what it does. hashCode starts from DataClassHelper.addStringHash(title.hashCode() * 31, 31, neighbourhood). Judging from its arguments, the helper probably adds neighbourhood.hashCode() and multiplies by 31. I still need to check its body to confirm that, and to see whether it guards against null.

I'll compare the strings with the standard Kotlin Intrinsics.areEqual. I'll write the hash arithmetic inline as (title.hashCode() * 31 + neighbourhood.hashCode()) * 31 and leave the latitude/longitude bit-folding as it is. I prefer this to renaming the helper, because inline arithmetic shows the formula on the page. The existing comment already warns that a null title throws NullPointerException, and the inline form dereferences neighbourhood directly as well. The same substitution goes into the sibling models, including their toString finishers.

A test should pin exact hashCode values for fixed inputs, computed before and after the change. It should also pin equals symmetry, and the NaN and ±0.0 behaviour of Double.compare for the coordinates.